Several statements in the alarm preferences screen do nothing useful. They compute values that are never used, and one import serves only such a call. They clutter the code and raise lint warnings. Clear them out without changing how the screen behaves, including the PIN-prompt path.

In PreferencesAlarmActivity, onCreate calls ScrollingMovementMethod.getInstance() and throws the result away. It never passes it to setMovementMethod on any view, so no TextView gains scrolling from it. That call is the only reason the ScrollingMovementMethod import exists. In the PIN-protection branch, PreferencesSingleton.retrieve_pin_protect_settings(activity.cont).booleanValue() is also evaluated and discarded right after the dialog is shown. Since the code path reports failure anyway so callers do not finish while the prompt is open, dropping it should not change control flow. I still need to check that retrieve_pin_protect_settings only reads a preference and has no side effect. If it returned null, unboxing would throw there, and that would also disappear, which I consider acceptable.

Other classes get the same kind of cleanup: unused log strings and a discarded getAllLogEntries call. There is no new logic to test. A build that passes, plus a manual check that the PIN prompt and delay text still appear, is enough.